SyMessageDialog always forces its window to 85% of the screen width with wrapped height, so any size a caller sets is thrown away in onStart. Some dialogs, such as the retrial notice shown after login, need a narrower width (65%). Caller-set sizes should be kept, and the 85% default should apply only when no width was given.

Right now onStart in SyMessageDialog unconditionally calls getWindow().setLayout with 85% of displayMetrics.widthPixels and WRAP_CONTENT height. The fallback exists because content that is all weighted or full-width would otherwise shrink to the icon. The side effect is that a caller who sizes the window before show(), for example to 65% of the width, is overwritten when the dialog starts. I could add a ratio parameter to the dialog, but the window attributes already record whether someone set a width. So I'll check getAttributes().width: only when it is still WRAP_CONTENT do I apply the 85% width. In that case I pass along getAttributes().height rather than forcing WRAP_CONTENT, so a height the caller set survives too.

The caller that should get 65% still needs to set that width itself, before onStart runs; that code needs a look. A test should open the login retrial dialog and assert that the window width equals (int)(widthPixels * 0.65f).